The plugin test drives the passcode screen through its own private helper that presses digit buttons by resource id. New tests of the passcode screen and the launcher need the same keypad input. That input should come from one shared helper that takes a digit string, so every test enters a passcode the same way.

Right now YeungJinPluginTest has a private press(Activity, int...) that calls performClick on each listed view id. showProtectorAnswersSuccessOrClose spells "2580" twice as the ids btn_passcode_02, _05, _08, _00. The new PasscodeActivityTest already has a static type(PasscodeActivity, String) that maps each character through a DIGITS array of btn_passcode_00 to _09. LauncherActivityTest uses it to enter "0000". Keeping two helpers that do the same thing is redundant, and the id lists are hard to read. So I drop press and call PasscodeActivityTest.type(passcode, "2580") twice, entering the passcode and then confirming it. type is package-private and static, and both tests are in kr.ac.valvatro.mobile.android, so the call works. press was private, so nothing else in this file should break when it goes.

type clicks exactly the same buttons in the same order as before, so the test keeps its meaning. The assertions are unchanged: the result forwarded to main must still produce "S01 cb ssuccess". The only edge case is that type expects ASCII digits. Any other character would index outside the array, but the test passes a literal digit string.